The remove-ads tests and the start example each read the shipped config file themselves, through a hard-coded path to the French Catholic Bible app's JSON under stubs/config. That duplicated file-reading code drifts between tests, and the path breaks if the package name changes. Tests that want the shipped config should get it from the shared start-up support, so there is one place that knows where it lives.

Right now RemoveAdsTest has a private shippedConfig() that reads "stubs/config/bible.catholique.audio.francais.json" with Files and Paths. StartExample does the same read inline when calling AppStart.serveConfig. AppStart already knows the package name, because serveConfig writes the served file as context().getPackageName() + ".json". So the natural home for "the shipped config" is AppStart itself. It can build the file name the same way, under stubs/config, and read it as UTF-8. That keeps the name served and the name read in step, instead of repeating a literal in each test. Once both callers use the shared helper, the Files and Paths imports in the tests are no longer needed. AppStart gains the Paths import. The failing-app-open-ad test still edits the text with replace("\"splash\": 0", "\"splash\": 1"), so the helper must return the raw file contents unchanged.

While I'm in AppStart, serveConfig should also accept null and skip writing the JSON, so a test can get a 404 from the config server. StartTest's missing-config test can then serve null explicitly. HomeTest should go back to serveConfig plus start() rather than its temporary direct open. I'll update the class comment for both.

The tests should still pass, now reading through the shared path.